In the OPST service implementation, the field that holds the order-cancellation listener is named as if it held a result (`wynikAnulacjaZamowienia`). Every other listener field in the class follows the pattern of the interface name plus "Listener". The odd name makes the cancellation code paths harder to read, because it looks like a result value rather than a callback. Give the field a name that matches its type and the other listener fields. The public setter name and the values passed to `onWynikAnulacjaZamowienia` for each outcome must stay exactly as they are.

The class keeps several optional callbacks as private fields: `zamowienieInfoListener`, `wynikZamowienieListener`, `stanZamowieniaListener`, and one outlier, `wynikAnulacjaZamowienia`. That last one has type `OnAnulacjaZamowieniaListener`. It is assigned in `setOnAnulacjaZamowieniaListener`. It is called in the status switch: cases 11 and 4 report 1, case 10 reports 2, and cases 1, 21, 23 and 50, plus another case between them, report 0. It is called once more, with 2, when waiting for the cancellation result ends and `oczekiwanieNaWynikAnulacji` is reset. Its name echoes the callback method `onWynikAnulacjaZamowienia` instead of the listener type, so at each call site it reads like a data field.

I'll rename it to `anulacjaZamowieniaListener`, derived from the interface name the same way the other fields are. I considered renaming the interface method as well. I'm not doing that, because it would change the public contract that implementers depend on. The setter name also stays. The field is private, so the rename only touches this class: the declaration, the setter, and each null check and invocation. I need to update every occurrence so that no null check still points at the old name. Other changed files probably need a look to confirm none of them used reflection or otherwise relied on the old name. That seems unlikely for a private field.

Behaviour must stay identical. Each branch should keep its null guard and keep passing the same code. The `droidClient.AskMessageAndNil(zapytanie)` fallback in the else branch stays untouched. A test should register a listener through `setOnAnulacjaZamowieniaListener` and drive the statuses, checking that 4 and 11 yield 1, 10 yields 2, and 0 comes from the listed failure codes. It should also cover the timeout path yielding 2, and confirm that nothing fails when no listener is set.